The identity port `Sesion` promises a JWT, the voice and API URLs, and a renewed token as if they always exist. With no signed-in user or no configured server, an implementation has no honest way to say "none". The port should allow those values to be absent, so callers handle the missing case instead of getting empty or made-up strings.

The `Sesion` interface declares `cambios` as `StateFlow<String>`. It also declares `jwt()`, `vozUrl()`, `vozPath()`, `apiUrl()` and `renovar()` as returning `String`, and `descartar` as taking a non-null `String`. That forces every implementation to return something even before login or after a token is rejected, most likely an empty string, and callers cannot tell that apart from a real value. A related `MotivoVoz` enum appears to include `SIN_SESION`, which suggests the voice side wants to detect "no session" explicitly. I am making those types nullable and leaving `jalsanixId()` as `Long`, because only the string-valued pieces can be genuinely missing.

This is a type change, so every implementation of `Sesion` and every caller has to be revisited. Code that builds URLs or sets an Authorization header needs to branch on null and probably report `SIN_SESION` rather than send an empty bearer token. `descartar(null)` needs a defined meaning, probably a no-op or a clear action that touches nothing. Tests should pin that a fresh session exposes null from `jwt()` and `cambios`, and that `renovar()` returning null is handled without a request going out.